The binding classes for the holder_call_participant layout carry generic names, CallStatusBinding and CallBaseBinding, that do not match their layout. That makes them hard to find and inconsistent with every other binding in the mapper. They should follow the layout-derived naming convention.

Today the mapper's case 26 matches the tag "layout/holder_call_participant_0" and builds a CallStatusBinding. That class extends the abstract CallBaseBinding, which holds the conference call view model and one participant's imageView and divider. Every other entry in this mapper uses the pattern of the layout name plus BindingImpl, for example FragmentCallParticipantListBindingImpl and FrameBindingImpl. Only this pair breaks from it, so a reader looking for the participant holder's binding cannot find it by the layout name. The classes are moving to HolderCallParticipantBindingImpl and HolderCallParticipantBinding. The mapper's import and its construction in case 26 must then point at the new implementation class.

The behaviour stays the same. The tag check, the six binding slots and the IllegalArgumentException message are unchanged. This is a rename, not a new class layered over the old ones, so no stale alias is left behind. Any other code that still refers to CallStatusBinding or CallBaseBinding, such as view holders or casts, probably needs updating and still needs a look. A test should inflate holder_call_participant through the mapper and assert that it returns a HolderCallParticipantBindingImpl.